The voice room screen no longer lines up with the code around it, and it has real bugs. The chat list entries, the talk-button handlers and the logout path all refer to members or helpers that no longer exist or are no longer used. Partially received voice packets are not always held back until the rest arrives. Negative audio samples come out wrong on playback. Logout still kills the reader thread with the deprecated stop/resume calls. I want the screen to build against the current types, to buffer and play voice correctly, and to shut down cleanly when the user leaves.

The chat list handling in this activity still calls getUsername, getNickname, setChecked and isChecked on ClientSession.chatList entries. The parser in WKCKService now builds ChatRecord objects, so the list probably holds records that expose getName, getPath, setPlayed and isPlayed. I'll switch every use: lookupNickname, the room-end loop that builds the toast and onlineNames, the checkbox reset, and the delete-friends loop. The username match moves to getName and the displayed nickname to getPath. The rest of the logic stays as it is. It's worth checking once that getPath really holds the display name for every record source.

The runnable fields are next. The helpers around them, TalkButtonTouchListener and StartTalkingTask, still refer to speakStartRunnable, retryRunnable and a static stopTalking. Rather than keep parallel names, I'll use talkingRunnable and endTalkRunnable everywhere and back them with StartTalkRunnable and EngineDestroyer. roomEndRunnable gets VoicingEnableTalkRunnable. The listener then posts talkingRunnable with its 500 ms delay and removes it on release, so a quick tap still sends nothing. StartTalkingTask calls endTalkRunnable.run() directly. The synthetic access$ calls in the other helpers become direct calls or field writes. Each of those classes needs checking to confirm its constructor takes the activity.

For logout, VoicingLogoutRunnable still calls Thread.stop and resume on randomThread, and those can leave shared session state half-written. ClientSession.disconnect runs first and probably closes the socket, which should end the reader's blocking read. So interrupt() is enough. I'll add a small static method in the activity that runs endTalkRunnable and stopPlaybackThread and then releases soundPool, and have logout call it in place of cleanUp. Putting this in one method means any other exit path can share it later. After soundPool.release() the pool can't be used again, so nothing may touch it after finish().

The packet buffering check is wrong. It caches an incomplete packet only when the declared length is strictly greater than the bytes received. It then computes the missing count as declared length plus 5 minus received. When received sits between the declared length and declared plus 5, the packet is still short but isn't buffered. I read the fields as packetSeq for the declared length, packetLength for the bytes received, and bufferPos for the saved offset, though that mapping is my inference. The condition becomes packetSeq + 5 > packetLength, which matches the bufferLen formula, so buffering happens exactly when that count is positive. After reassembly, bufferPos is cleared rather than bufferLength.

The PCM conversion takes the low byte with % 256 and the high byte with / 256. For a negative short, the division truncates toward zero, so -1 gives a high byte of 0 instead of 0xFF and the sample is rebuilt wrongly. I'll use >> 8 for the high byte in both decode branches. The low byte from % 256 already casts to the correct bits. playbackLevel reads the high byte, so the level meter will now show negative values faithfully too.

Tests should pin several things. One is a packet whose received length falls between the declared length and declared plus 5: it must now be buffered. Another is reassembly, where bufferPos and bufferLen must return to zero. For audio, decoding samples like -1, -256 and 32767 must give the correct little-endian bytes. lookupNickname must return the getPath value for a matching getName. Logout must finish without Thread.stop, stop recording and playback, and release the sound pool once.